The Head Quarters, Working Places, Designations and Employees screens each carry a full private copy of the same setup and loading code. That code colours the status bar from the stored colour, builds a white toolbar whose back arrow closes the screen, shows a progress dialog, fetches the organization's list with the stored token and the same headers, reads the "Details" array and fills a ListView. Any fix or behaviour change has to be made four times, and the copies can quietly drift apart. Each screen should keep only what is its own: its title, its address, its row fields and its adapter. Users should see no change.

Today `HeadQuarters` extends `AppCompatActivity` and does everything itself. In `onCreate` it builds a `StoreData`, clears the translucent status flag and sets the status bar colour from `getStatusbarbg()`. It then styles the toolbar white, puts "Head Quarters" into `head_title`, and wires the navigation icon to `finish()`. `getheadQuarterlist()` shows `custom_progress_dialog` and fires a Volley GET with JSON and `X-Requested-With` headers. It reads `location_id`, `location_name` and `status` from each `Details` entry. If nothing comes back it shows "No Records Found" and finishes. Otherwise it binds a `HeadQuarterAdapter`. `WorkingPlacesAct`, `Designation` and `Employees` repeat this almost line for line. Only the title view id, the title text, the URL, the row parsing and the adapter differ.

So I am pulling the shared part into a generic base, `MasterListActivity<T>`, and each screen becomes a subclass. The base owns `storeData`, the dialog and the request queue, and it offers two helpers. `setUpToolbar(titleId, title)` does the status bar and toolbar work. `getList(url)` shows the dialog, sends the request and walks the `Details` array. For each element it calls the abstract `readRow(JSONObject)`, then hands the resulting list to `showList(List<T>)`. A type parameter keeps `readRow` returning `headquarters` directly, with no casts. I considered a helper object that each activity holds. I rejected it because `storeData`, `findViewById` and `finish()` are all activity members, and an inherited base reaches them without passing the activity around.

`setContentView` has to run before `setUpToolbar`, because the toolbar lookup needs the inflated layout. `onCreate` therefore keeps that order. The title id stays per screen, since each layout names its title view differently: `head_title`, `workplace_title`, `design_title`. `getheadQuarterlist()` must stay public under the same name, because `HeadQuarterAdapter` calls it to reload after a save. It shrinks to building the URL from `storeData.getOrganization_id()` and the token and passing it to `getList`. The `findViewById` lookup of `headlist` and the adapter binding move into `showList`.

The empty-list case needs care. The old code closed the screen with a toast when nothing came back. Whether that stays depends on how the base handles an empty list, so I must check it there rather than assume. I also have to confirm that `getList` still dismisses the dialog on both success and error. It must keep catching a `JSONException` thrown out of `readRow`, which the old code caught and printed. A bad status colour string must still be swallowed instead of crashing `onCreate`.

The same conversion applies to `WorkingPlacesAct`, `Designation` and `Employees`, each with its own title id, URL, parser and adapter. The base class has to exist in the package. `readRow` and `showList` are declared package-private there, and the subclasses match that visibility. The old doc comments pointed at the shift and department screens as behaving the same way. Those screens probably share this pattern and may be worth moving later, but they need a look first. After the move, the long list of now-unused imports in each screen can go.

A test should pin down what `readRow` produces for a sample object: id, name and status mapped to the right setters. It should check that the request URL carries the organization id and token, and that the title view shows "Head Quarters". It should confirm that a non-empty response binds a `HeadQuarterAdapter` to `headlist`. It should also confirm that calling `getheadQuarterlist()` again, as the adapter does after a save, refreshes the list. One case should fix whatever the empty-response behaviour turns out to be, so that any drift from the old screen is visible.